The date picker for a couple space no longer compiles against the reworked couple model. The model now describes two partners generically, and the per-date label setters are gone. Saving either partner's date and label should keep working as it does now.

DatePickerCallback takes the pending date and text from the activity. For the first field it parses the date into the couple. Then it always stores pendingText with setFirstDateLabel, saves the space through DataManager and sets pendingField to 202. The second field does the same with setSecondDateLabel and sets pendingField to 302. CoupleInfo now keeps each partner as name, option, value, date, detail and avatar URL, so the "date label" setters no longer exist. The free-text label belongs in setFirstDetail and setSecondDetail.

I only switch the two setter calls to the detail setters. When parsing fails the old date stays, but the label is still set and the space is still saved; I keep that behaviour. The date calls keep their names, since setSecondDate still exists on the model. Other callers of the old label getters and setters probably need the same rename, and I still need to check them. A test should confirm that both branches store pendingText as the detail and still save when the date is unparseable.